When the trophy case is opened a second time in the same session, it does not reflect the trophies the team holds at that moment. If the team has left a league since the first opening, that league's trophy may still appear. The "no trophies" message may also fail to show once nothing is left. Each opening should show exactly the trophies held now, so players are not misled about what they have won.

MyTrophiesFragment rebuilds its list on every refresh. It clears trophyFragments, hides noTrophies, and builds a new adapter for the viewpager. It does not detach the pages from the earlier call. The old adapter still owns them, and they stay registered in the child fragment manager under the pager's tag scheme. A new fragment pager adapter looks pages up by tag before creating them, so it probably finds the stale fragments and shows the old trophies. Clearing the list alone cannot fix that.

When an adapter already exists, I set the pager's adapter to null first, so the old pages leave the pager. Then, in one transaction, I remove each old trophy fragment that belongs to getChildFragmentManager(). Only after that do I clear trophyFragments. I commit with commitNowAllowingStateLoss so the removal is complete before the new adapter looks for its pages. The check on fragment.getFragmentManager() skips fragments that were never attached, which would otherwise break the transaction.

The test sets up two leagues with the team as a member and waits for both "winner" pages. It then takes the team out of one league at a time and reopens the trophy case. After each reopening, the departed league must be gone and the other league's page present or absent as expected. At the end, no_trophies must be visible, and it must be gone while a trophy remains.